The id-list helpers in AmountFormatter go by several names that do the same job. The balance screen reads and writes ba_content and the folded-group preference through the "range" names. Other screens handle the same text through "refs" and "names" variants. Every new caller has to guess which one is right, and the variants can drift apart. I want one consistent set of names for parsing, checking, joining and describing these id lists, used the same way on every screen. I also want the balance list's refresh method to have a name that says what it does. Stored data and what users see must not change.

BalanceFragment reads each balance row's ba_content through AmountFormatter.parseRanges. It checks for the deleted item with containsRange(ranges, j, -1L), walks the list backwards to drop every range that starts at j, and writes the result back with joinRanges. The folded-group list goes through joinRanges(...).trim() before it is stored under AssetFoldedGroupList or removed when blank. The balance dialog builds its card text with describeCards from the parsed tag. Elsewhere, ValueCallback and BudgetStore work on the same kind of content with parseRefs, joinNames and formatNames. That is several names for one text format, and that duplication is the problem I am fixing.

I am collapsing them onto one vocabulary: parseIds, containsRef, joinIds and formatCards. I prefer this to keeping the old names as thin aliases. Aliases would leave callers free to keep picking different spellings, and the drift would come back. Renaming every call site makes the single entry point obvious. Inside BalanceFragment I also rename refreshList to refreshViews. The static selection-reset helper calls it after rebuildVisibleList, and it does more than touch a list: it notifies the adapter. Other callers of refreshList in the project still need a look so that they all move to the new name.

The main risk is the text format. ba_content rows and the AssetFoldedGroupList preference are already stored, so joinIds has to produce what joinRanges produced, and parseIds has to accept the same input. Otherwise existing folded groups or balance links would be lost when they are read back. The blank-string path, where the trimmed result is empty and the preference is removed, must keep working. containsRef keeps the same arguments, j and -1L, so the match rule should not change. The comment above the card-text call still names describeCards, and I should update it so it does not point at a method that no longer exists.

Tests should pin down a few things. A round trip of parseIds and joinIds over existing ba_content strings, including empty and single-entry ones, must give the same text. Deleting id j must strip every range starting at j and leave the others alone. The folded-group preference must be written, or removed when empty, exactly as before. formatCards must give the same dialog text that describeCards gave for a given tag.